The screen component factory for the pro-version screen does not take the Essenty InstanceKeeper and StateKeeper types that the rest of the app's screen components are moving to. It should accept Essenty's InstanceKeeper and StateKeeper, so every screen can be built the same way and the project compiles against the real library types.

Right now ScreenComponent.ScreenComponentFactory.create takes an InstanceKeeper imported from a local keeper package. Its state keeper parameter is typed as com.arkivanov.essenty.statekeeper.c_2, a name that is unclear and probably does not match what callers pass from their fragments. Sibling factories for other screens, and the generated PaintScreenComponentFactory that implements this interface, are switching to com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper. If this interface keeps the old types, the override in ComponentFactoryImpl stops matching and the build fails.

I will only change the import and the parameter type. The create method keeps its name and parameter order, and the other arguments and the ProVersionScreenFragment wiring stay as they are, so the change is a pure type migration. The implementing factory has to follow: its create override, the component constructor and initialize must use the same two types. Callers that build this component still need a look to confirm they pass Essenty instances. The real check is that the module compiles and the component can still be created with a fragment's Essenty keepers.